The built-in tile cache layers (OpenStreetMap, Esri, Google, Bing) cannot be built on the base tiled layer class. It lacks the hooks and settings they override or call: URL building, the layer details and attribution entries, the enabled state, overlay and transparency setters, and a way to report how a tile server address was loaded. Some of its signatures are also wrong: the storage type getter returns the tile state, the tile provider has the wrong type, and the tile view needs a specific activity. Please make the base class fit these layers so they build and behave correctly.

Today TiledMapLayer has a single getTileUrl(zoom, x, y) that builds the string itself by appending zoom, x and y to baseUrl. getTileProvider returns a VarIntReader, and getTileProviders wraps that value in a ProviderWrapper. createTileView takes an AbstractMapActivity. getStorageType is declared to return a TileState and hands back this.state, so the name promises one thing and delivers another. toString is final. Besides opacity there are no layer flags.

The Kotlin layer classes expect more than this. AtlTileCacheInfo overrides buildUrl(x, y, z) and getTileUrl(z, x, y). Its init block calls setOverlay and setTransparent. Its subclasses override createTileView with a Context, getLayerConfig and isEnabled. TileCacheHelper refers to TiledMapLayer.TileLoadCallback and its LoadErrorType values, and LayerConfig's AttributionLinkLayerConfig holds a TiledMapLayer.AttributionLayerConfig. Most of these do not exist on the base, so the cause is simply missing or mistyped API.

I will split URL building in two. buildUrl(x, y, zoom) does the concatenation, and getTileUrl(zoom, x, y) delegates to it. Subclasses can then override the builder, which returns null when they have no source, while getTileUrl stays the entry point that callers use. AtlTileCacheInfo turns that null into an empty string. I am keeping the callback interface and AttributionLayerConfig nested in TiledMapLayer rather than giving them their own files, because the Kotlin code already names them through TiledMapLayer. I will widen createTileView to Context, since the subclasses only inflate layouts and fill in their views, and make toString non-final so subclasses may override it. setOverlay maps its flag onto layerType as Overlay or BaseLayer. getSuffix returns fileExtension, isEnabled returns enabled, and getStorageType returns storageType. Those fields and the LayerType values probably exist already, but I need to confirm that. I am also adding public fields for hasOpacity, bulkDownload, transparent, zIndex and isAppendSuffix.

On edge cases: buildUrl still assumes baseUrl ends with a separator, and a null baseUrl produces a string starting with "null". I am not changing that behaviour. getLayerConfig and getAttributionConfig default to null, so any caller has to handle null and not expect an empty list. The new boolean fields default to false and zIndex to 0, which means existing layers count as opaque base layers until they are told otherwise. Dropping the VarIntReader and AbstractMapActivity imports is only valid if nothing else in the file uses them, and I will check that.

Other places need a look too. ProviderWrapper has to accept a TileProvider. Any caller of getStorageType that expected a TileState must move to StorageType. Callers of getTileProvider and createTileView need their types checked. AtlTileCacheInfo calls the superclass as TiledMapLayer(nameResId, null, localCacheName, imgFileExt, true, maxZoom), so a constructor of that shape has to exist. The Kotlin overrides also rename createView to createTileView so they hit the base hook.

A test should pin down that getTileUrl(z, x, y) returns the same value as buildUrl(x, y, z). With a baseUrl ending in a slash, zoom 3, x 5 and y 7 should give the prefix followed by "3/5/7". It should also check that setOverlay(true) and setOverlay(false) switch layerType between Overlay and BaseLayer, and that getStorageType returns the configured storage type. The default getLayerConfig should be null. For AtlTileCacheInfo, getTileUrl should return an empty string when its buildUrl yields null.